The codebase imports `config.FeatureFlags` under several aliases, such as `AppFlags`, `FeatureFlags2`, `ScanFlags`, `AppOpenState` and `RemoteConfig`. In some files it is imported twice under two names. A reader cannot tell that these all point to the same object. Every file should use the single name `FeatureFlags`, so that flag lookups are easy to find and read.

In the splash activity, `config.FeatureFlags` is imported twice, once plainly and once as `AppFlags`. `onCreate` calls `AppFlags.isProUser` and `AppFlags.isGdprLoggingEnabled()`, which hides that both are the same object as `FeatureFlags`. Other files follow the same pattern: `ActivityMain` imports it as both `AppOpenState` and `FeatureFlags2`, and the app-open controller uses `RemoteConfig`. The cause is only naming. No alias carries different behaviour, because each one is a plain rename of one import.

My plan is to drop the alias imports, keep or add a single `import config.FeatureFlags`, and rewrite each call site to use that name. This is purely a rename. No condition or flag key changes, so the pro-user early return and the GDPR logging check behave exactly as before. The main thing to check is that no file is left with a dangling alias, and that no file ends up with a second `FeatureFlags` symbol that conflicts with the import. A compile pass across every module that touched these aliases is the real test. A splash test that confirms pro users skip straight to the main activity would also pin down that the early-return path still works.